The helper that resolves a preferences file from a Context uses an unclear `$this$preferencesFile` parameter name and builds the file name with `Intrinsics.stringPlus`. It should read like ordinary Java. It should resolve the same file, so that a name like "settings" still maps to "settings.preferences_pb".

Today `preferencesFile` takes a Context named `$this$preferencesFile` and null-checks it and `name`. It hands `DataStoreFile.dataStoreFile` the result of `Intrinsics.stringPlus(name, ".preferences_pb")`. The name is unclear and awkward to read. The string helper is an indirect way to do a plain concatenation. I'll rename the parameter to `context` and concatenate with `+`. I'll keep both null checks, so `name` can never be null when it reaches the concatenation. `stringPlus` would have turned a null into "null", so behaviour for valid input stays identical.

I'll leave the `"<this>"` label in the context check alone, since changing exception text isn't the goal. The same tidy-up runs through neighbouring files: renamed lambda parameters, dropped marker constructors, simpler casts. Callers pass a Context positionally, so the rename probably breaks nothing, but I should still check for reflective or named use. A test should confirm that "settings" still resolves to the DataStore file "settings.preferences_pb".